The browse tests miss two regressions. While the fast-scroll bar is held with the indicator showing "T", nothing checks that the stop list has scrolled to the matching position. After pressing back from a schedule screen, nothing checks that the pager's first tab list is attached again and showing rows. Both checks are needed so that a blank list or a scroll that does nothing makes the tests fail.

The fast-scroll test sends a touch to the bar and checks that the indicator is visible and reads "T", then moves and checks for "#". It only tests the indicator and never the list it drives. A bar that updates its label without scrolling `stops` would still pass. I'll assert on the RecyclerView's `LinearLayoutManager`, casting `stops.getLayoutManager()` and checking `findLastVisibleItemPosition()` against 11 at the "T" touch point. This needs the `LinearLayoutManager` import. The value depends on the fixture data and the view height, so the assertion is tied to the current test setup. I accept that, because an exact index pins down the behaviour better than a loose range does.

The schedule test presses back, calls `settle()`, and then clicks `schedule_route_layout` straight away. Nothing verifies that the pager came back in a usable state. Fragment views inside a `ViewPager` can be detached or left empty after back navigation. I'll get `R.id.pager`, take item 0 from the `TabPagerAdapter`, and find its `R.id.list` RecyclerView. I'll assert that its grandparent is that pager, meaning it is attached in the current hierarchy, and that it has at least one child, meaning rows are laid out. This probably depends on `getItem(0)` returning the live fragment rather than a new one, and I still need to check that.